In the Chuchu filter, the boolean field that controls the zigzag sideways shift of the spot texture is called `flag`. The name says nothing about its role, so the row-band shifting logic is hard to follow. It needs a descriptive name, with behaviour left exactly as it is.

When zigzag is on and sy is below 4, the render loop picks a new random offset `move` within the spot width `sw`. It does this only if the boolean is false, and then sets it to true. Whenever that condition fails, the boolean resets to false, so a fresh offset is drawn once at the start of each new row band. The field is named `flag`, so a reader has to trace this loop to see that it means "the offset has already been shifted for this band". Renaming it to `shifted` states that directly. The initial value true and every read and write stay the same.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the check, and the two assignments. Output should be identical for a given random sequence. No new test is needed beyond any existing rendering checks still passing.